The button label composables, ButtonLabelContent among them, implement a three-argument lambda interface that has an unclear name, m3.f_2, with an opaque method e. They should implement Kotlin's standard Function3 and expose invoke, so the code reads clearly and matches the rest of the UI code being moved to standard function types.

ButtonLabelContent implements m3.f_2 and overrides e(Object, Object, Object). It switches on caseIndex to draw the download, later or delete label, and the shared instances work because each holds only a final int. The name f_2 and its method e say nothing about what they are. The same interface also shows up in ActionButtonContent, ServerStatusCard, the settings groups and the sheet lambdas, and those are moving to Function3 too. I would rather implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly than keep a wrapper or alias. Compose and the Kotlin stdlib expect that type, and invoke is the conventional entry point.

The body and the shared instances stay as they are. Only the import, the implements clause and the override change, and the switch and its casts are untouched. I still need to check that every caller that currently calls .e(...) on these instances, or casts to m3.f_2, is updated to invoke or Function3. Otherwise the build breaks, or a cast fails at runtime. A test should confirm that each of the three shared instances, passed a layout scope, a composer and a changed flag, still renders its own label through invoke.